The school-statistics info card, like the other SurLy cards, is still written against older base types and an older location for OrderItem. The list now uses a single typed SurProvider base, and OrderItem has moved under OrderPage. This card must move to the same base and the new OrderItem so the module compiles and renders consistently.

Right now InfoDelegate extends SurLy.BindingDelegate with view type 602 and InfoInflater. It overrides convert(helper, item: Any), casts item to SurLy.SurLyWrapper, and builds its bean from OrderItem, either directly or by rebuilding from item.bean.json. Its sibling cards are all being moved together: SchoolHeadDelegate (600), SchoolItemDelegate (601), SubjectDelegate (603), PhoneItemBinder and SchoolItem. They now extend SurLy.SurProvider<Binding> and override convertBinding(helper: ViewBindingHolder<Binding>, item: SurLy.SurItem). OrderItem has also moved to app.content.OrderPage.OrderItem, so this file has to follow or it will not compile.

I am keeping the change small. I switch the superclass to SurProvider<ConstraintImageTextPairBinding> and keep the same type id and inflater. I rename the override to convertBinding with a typed SurItem parameter. I fix the import. The cast to SurLy.SurItem is redundant now, but it does no harm and matches the siblings. The bean fallback through json stays as it is, and the comment that still says "SurLyWrapper" is now stale and needs updating. A test should check that a SurItem with a non-OrderItem bean still binds through its json, and that view type 602 still resolves to this card.